The base view holder for work elements calls into RecyclerView, Gson, Iconics and Glide through short, unclear member names such as `l()`, `x()`, `c(24)` and `DiskCacheStrategy.e`. It is hard to tell what these calls do, and they probably do not match the libraries' public API, so the module may not build cleanly. I want these calls written with the libraries' documented names. Titles, subtitles, symbol icons and images should look and behave exactly as they do now. Other element holders need the same cleanup.

In the bind path, the holder sets up the expandable title and subtitle views by passing `l()` as the position. It then parses `symbolsJson` and checks the result with `x()` before treating it as an array. Each symbol's `IconicsDrawable` is sized with `c(24)`, and images are loaded through Glide with `DiskCacheStrategy.e`. None of these names says what it does. Going by how each is used, I read them as the holder's `adapterPosition`, Gson's `isJsonArray`, Iconics' `sizeDp` and Glide's `DiskCacheStrategy.AUTOMATIC`.

Mapping each one to the named member keeps behaviour the same and makes the code readable. I don't want to rewrite the surrounding logic. For `sizeDp`, the assignment form matches the Iconics extension property. The other element classes import it from `com.mikepenz.iconics.utils`, so I need to check whether this file needs that import too. `adapterPosition` can be `NO_POSITION` when the holder is not attached. I pass it straight through to `setup`, as before, so the `recyclerView` null check is the only guard here, and that stays unchanged.

The same kind of cleanup is needed elsewhere. In `ElementToggleState` that means `apply`, `lifecycleHandler.topActivity` and `snackbar.view`. `ElementLocation` and `ElementBorderoPosition` need `icon(...)`, `sizeDp` and `paddingDp`. For testing, the module must compile. A symbols JSON array should still render one 24dp icon per entry, and a non-array JSON value should show no symbols. Expanding a title or subtitle should still target the right row, and images should still load and refresh when the file's modification time changes.